When a player attacks an actor the server sent, nothing reaches the Bedrock server, so melee hits on mobs and other players do nothing. The attack should reach the server as the usual Bedrock item-use-on-actor transaction, so combat works on Bedrock servers.

The inventory transaction writer now encodes only the transaction kinds it already knows, such as item use on a block with its position, face, hotbar slot, held item, block runtime id and predicted-success flag. There is no way to express use of an item on an actor, so the attack path in InputPackets has nothing to send. I add a record for it to the sealed InventoryTransactionData interface. The writer then gets a branch that writes, in wire order, the target's runtime id as an unsigned var long, the action type as an unsigned var int, the hotbar slot as a var int, the held item through the same item() type, and the player and click positions as 3f positions.

This follows the pattern of the existing instanceof branches rather than a separate packet path. The attack sender should drop anything stale: a missing target, a missing client player, a target with no native actor snapshot, or a snapshot whose lifetime differs from the attack's. A test should pin down the field order and types for an attack with action 1.